The drawing code shifts screen positions by GameConfig.bestScore for x and GameConfig.coins for y, even though these values are the letterbox offsets. The names suggest game stats, so layout code is hard to read and easy to misuse. Positions should use clearly named horizontal and vertical offset fields.

Right now the score popup computes its starting y as 45 design units times GameConfig.scale, plus GameConfig.coins, minus riseOffset. The same pattern runs through DrawableObject's setBoundsScaled and frame setup, ScoreDrawable, StampRow, FadeSprite and ProgressDrawable. In all of them, GameConfig.bestScore is added to x and GameConfig.coins to y. These fields hold the screen offset that centres the scaled design area, not a best score or a coin count. So I'm renaming them to offsetX and offsetY in GameConfig and updating every reader at once.

Adding aliases next to the old names would leave two sources of truth, so I'm doing a straight rename. Behaviour shouldn't change, because the arithmetic stays the same and only the identifier differs. Whatever sets these fields, probably the code that computes scale, also has to be renamed. I still need to check whether anything really uses the old names as real score or coin values. The compiler will flag any missed reference. A test should check that a popup in a given slot lands at the same pixel position with a nonzero vertical offset as it did before.